The vehicle-data menu screen talks to the ads library through short, opaque names such as e_2, i, s2.a_2 and h7.a_2.b, with methods like a, b, e, u and k. Nobody reading the screen can tell which call starts the SDK, which loads the banner, which loads or shows the interstitial, or which callback reports success or failure. The screen should use the ads library's own public types and method names, so it is readable and consistent with the other ad-showing screens, with no change to what users see or when ads appear.

Today VehicleData does four ad-related things, all through names whose meaning is unclear. In onCreate it initialises the SDK with a VehicleDataCallback, loads the banner into the view found by R.id.adView, and starts one interstitial load with the placeholder unit "YOUR_INTERSTITIAL_AD_UNIT_ID". The anonymous load callback has one method taking an Object, which it casts and stores in the interstitialAd field. The other takes an error, logs it under "ContentValues" and sets the field to null. Each of the four province buttons starts its web activity first and then, if interstitialAd is non-null, calls e(this) on it. Otherwise it logs "The interstitial ad wasn't ready yet."

The problem is purely readability and maintainability. Someone has to guess that e_2 is the ad request, e_2.a_2 its builder, s2.a_2.b the static interstitial load, u and k the loaded and failed callbacks, and e the show call. I map each one onto the public Mobile Ads names: MobileAds.initialize, AdRequest with AdRequest.Builder, AdView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback whose methods are onAdLoaded and onAdFailedToLoad taking a LoadAdError, and InterstitialAd.show. The field's type becomes InterstitialAd.

I could leave the odd names in place and add comments, or wrap the ad calls in a shared helper. Comments would drift from the code. A helper would change the structure of four or more screens at once, and this is meant to be a rename only. So I keep every statement and its order, and I change only the type, method and import names. That includes reusing the one builder for both the banner request and the interstitial request, and keeping the onAdLoaded parameter typed as Object with a cast. The existing comment about qualifying with VehicleData.this still holds, because the parameter in onAdLoaded is still named interstitialAd and hides the field. In onAdFailedToLoad there is no such parameter, so the bare assignment there still reaches the field. I need to keep that distinction intact. The ordering also stays the same: startActivity comes before the show call, and a tap made before the load finishes just logs.

The same renaming goes through the sibling screens: SimInfo, which also builds a native ad loader, plus WapdaBillActivity, GasBillActivity and others, so all of them read alike. VehicleDataCallback probably also needs a look, to be sure its declared interface matches what MobileAds.initialize expects under the new names. The import block is reorganised too: the androidx import comes first, followed by the com.google.android.gms.ads imports, and the old i2 imports go away.

Since the intent is no behaviour change, a test should pin down the observable behaviour. The banner load is requested on create. Exactly one interstitial load starts, with the same unit string. A successful load stores the ad, and a failed load leaves the field null and logs the error. Each of the four buttons starts its target activity whether or not an ad is ready, and calls show only when the field is non-null. At a minimum the project must compile against the ads library with these names.